The lobby screen never shows the tooltips that the header and footer request: wallet, bonus, leaderboard winnings, communication and challenges. The tooltip container already knows how to draw them, but it is never placed in the lobby content. These hints should appear over the lobby at the header's position. Tapping the communication or challenges tooltip should open the matching popup, even when the tooltip carries no model. Dismissing a tooltip should still go back to the view model.

LobbyToolTipContainer reads five tooltip states from RummyLobbyViewModel: wallet, bonus, leaderboard winner, communication and challenges. It draws a TooltipPopup for each one that is non-null and flagged to show. Each block is checked on its own, so several tooltips can be visible at once. Only the wallet tooltip overrides the dismiss delay. A click on the communication tooltip passes its communicationCenterModel to onCommClick, and a click on the challenges tooltip passes carnivalPopupModel to onCarnivalBannerClick. Both callbacks are typed to take non-null models. Nothing in LobbyBaseContent calls this container, which is why the tooltips never show.

I am wiring the container into LobbyBaseContent after the restart snackbar. It gets headerOffset as parentIntOffset, and the activity-bound popup handlers become the two click callbacks. Those handlers, and probably the models held by the tooltip states, deal in nullable models. I would rather widen the callback parameters to nullable than force-unwrap at the call site. A tooltip whose model has not loaded should not crash the lobby on tap, and the handler is the right place to decide what a null model means. The tooltip state classes also expose the visibility flag as show rather than isShow, so every check here has to read show. Those classes need a look to confirm the rename is consistent. The comment that mentions isShow == false should be updated to match.

A test should pin down a few things. A null state, or a state with show false, draws nothing. Several states with show true draw together. A tap on the communication or challenges tooltip calls the handler even when the model is null, and a dismiss reaches the view model's dismiss call rather than the click callback.